SaveEntryAction still calls the MD5 helper through ActivationViewModel.Companion. Other callers are moving to ActivationViewModel.Md5, so this class should do the same. It must keep deriving the storage suffix from the same hash input, so entries saved earlier stay reachable.

Today SaveEntryAction builds the storage suffix in one of two ways. If contentId is non-null, it uses md5Hex(contentId) directly. Otherwise it passes md5Hex($key) through store.hashUrl. Both calls go through ActivationViewModel.Companion. Other callers, such as DownloadAndLoadSubtitles and EntryDedup, are moving their md5Hex calls to ActivationViewModel.Md5. So this class should point at the same holder and not keep its own route through Companion.

The fix is to swap the qualifier on both calls and leave everything else alone. The contentId-first precedence stays, the hashUrl wrapping on the key path stays, and the putAccountScope call stays. I don't switch to a local hashing helper, because suffixes must match exactly what was stored before. Whether Companion is still needed elsewhere needs a look. A test should check that both branches produce the same scoped suffix as before for fixed contentId and key inputs, and that contentId still wins when both are present.